In the call UI code, toast durations are passed to `ToastUtils.showToast` as the bare numbers 0 and 1. A reader has to remember that 0 means short and 1 means long, and a typo or a confused value could silently pick the wrong duration. I'd like every such call in the chat view helper and the call mini window to state its duration by name. The same durations should apply, so users see no behaviour change, but the intent should be readable at the call site.

`ChatViewHelper` passes a literal second argument to `ToastUtils.showToast` in four places. The meeting error callbacks use 0, the "连接失败" failure in `actionFail` uses 0, and the "对方版本不支持视频" notice in `onJoinMeetingSuccess` uses 1. `CallMiniUi` does the same in four places: the Xiaomi background-permission hint, the video-unsupported notice, the join error, and the delayed "对方手机可能不在身边" message. These values line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). The simplest readable fix is to pass those framework constants and import `android.widget.Toast` in both files. Each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`, so runtime behaviour stays exactly the same.

I could instead add named constants inside `ToastUtils` or split it into short and long helpers, but that means changing the utility's API and any other callers. I haven't checked how `ToastUtils.showToast` uses its second parameter. If it forwards the value to `Toast.makeText`, the framework constants are the natural vocabulary; if it branches on the raw integer, the values are still unchanged, so nothing breaks either way. It's worth grepping the rest of the project for other numeric calls so the convention stays consistent. There is no logic to test here. A compile check plus a quick look that each message still shows with the same length is enough, and a lint rule against literal durations could keep this from coming back.